Hanging up a video call can crash the app. Once a call has run for a few seconds, the call screen shows a network-quality label that is refreshed on each timer tick. If the user presses hang up while such a refresh is still queued on the main thread, Android destroys the finished call screen before the refresh runs, and the refresh then fails. Hanging up at any moment should close the call cleanly and return the user to the chat, which should show the call in its history.

In `ChatVideoCallFragment.updateNetworkQuality`, the label update is posted through `activity?.runOnUiThread` and reads the colour through the fragment's own `resources`. By the time the posted block runs, the user may have hung up and the activity may be destroyed, leaving the fragment detached. The fragment's `resources` probably requires an attached context and throws in that state, while `binding.networkQuality` is still a live view. Taking `resources` from `binding.networkQuality` lets the late update finish harmlessly. I prefer this to checking `isAdded` or cancelling posted runnables: it is a one-line change, it keeps the timer logic as it is, and a stale write to a view that is about to vanish does no harm.

The existing call test in `ChatTest` cannot reach this state. It gets the call activity through `start(chat)`, which as far as I can tell gives no handle for driving that activity's lifecycle. It also stops at "00:02", while, as I understand the presenter, the quality only counts as good from the sixth second, and only then does each tick post a quality update. I will obtain the call screen through `AppHost.follow(chat)` to get an `ActivityController`, let it settle, wait for "00:06" with a 9000 ms limit, and sleep a little over a second so that a tick's update is probably queued. Then I tap hang up and drive the controller through pause, stop and destroy, so the queued update runs against a detached fragment.

The test should show that nothing throws in that window, and that the signalling is unchanged: `media_user_stop` is still sent from user 2 and the call activity is finishing. It should also show that the chat screen afterwards contains the call entry "Пропущений відеодзвінок", which proves the app returned to a working chat rather than dying.